The workout player's progress-bar buttons still call the host activity's old pause and previous-action methods. The activity now offers one consistent set of pause, resume and show-action entry points. Without matching them, the center and left buttons no longer reach the pause and step-back behaviour users expect.

WorkoutProgressListener handles the bottom bar's buttons. On the center click it shows the pause layout and asks the activity to pause through pause(). It then refreshes the views and logs event 20002. On the left click it cancels the action and ready timers and calls playAction with the current action index minus one. The activity's exercise API is being unified, probably in the activity class itself, which still needs a look. Pausing becomes pauseExercise, which ExerciseFragment.onPause also calls. Moving between actions goes through showAction, which the rest-end listener and NextFemaleRunnable use as well.

I only rename the two calls. Ordering stays as it is. The pause layout is shown before pausing, and both timers are still cancelled before stepping back. At index 0 the argument becomes -1, so I should check how showAction handles out-of-range indices. A test should press left at the first action, and press center, then confirm the pause overlay shows and playback stops.